The builder for GuessSeasonRecord has no way to reset its ranking, win, run and loss counts. Callers who reuse a builder cannot return one of those counts to its default without rebuilding everything. The builder should offer per-field clearing for these int32 fields, as other protobuf builders do.

The nested Builder in GuessSeasonRecordOuterClass ends with mergeUnknownFields, which simply returns this. It keeps ranking_, winNum_, runNum_ and lossNum_, but there is no clear method for any of them. The comments name their tags as 1, 3, 4 and 5. The usual generated pattern for a proto3 int32 field is a clear method that sets the backing field to 0, calls onChanged() and returns the builder so calls can be chained. That is what I'll write, placed at the end of the Builder. Field 2 still needs a look to see whether it lacks a clear method too.

Zero is the right default for proto3 scalars, so clearing a count makes it equal to its unset state. Other generated classes are getting their missing internalGetFieldAccessorTable overrides at the same time, so this is part of a wider fill-in of standard generated members. A test should set each of the four counts, clear it, build, and check that the getter returns 0 while the other fields are left alone.